After rotation or process restore, Android recreates the reward popup and the other dialogs and sheets. The recreated ones have lost their title, item, reward or callback, so they crash or show empty, dead UI. Each recreated dialog should close instead.

PopupGetReward takes its title, icon, reward and onCollectClick only through its primary constructor, and none of them has a default. When the FragmentManager restores the dialog after rotation or process death, it needs a no-argument constructor to build it, and this class has none, so restoration fails. Carrying a lambda through a Bundle is not realistic, so I am not going to make the dialog rebuild itself from saved arguments. I give every parameter a neutral default: an empty title, icon 0, reward 0 and an empty lambda. That lets the system instantiate the class. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismiss(). It then closes before the placeholder values can be shown or the no-op callback can be tapped.

The same pattern goes into the other dialogs and sheets. MoreSavedSheet and MoreSavedSheetV2 get explicit secondary constructors. A test should build an activity that shows the popup, recreate it from saved state through the fixture's restore helper, and check that the dialog is no longer showing.